The project's adapters each name their "replace the contents" method differently, for example refreshData, updateData, setMatchInfoList, setNewsList and setTasks. A few calls elsewhere use single-letter names such as c(), b() and m(). Callers have to remember a different name for the same operation on every adapter. We want one consistent, readable naming across the codebase so screens like the intelligence view are easier to read and maintain.

In this fragment, each of the four sections (home good, home bad, away good, away bad) lazily creates its adapter and layout manager. It then hands the adapter the section's list through refreshData. Other screens do the same job under other names: updateData on the news tab adapter, setMatchInfoList or addMatchInfoList on the match adapters, setNewsList, and setTasks. The project is settling on setData for replacing contents and addData for appending. Here that means renaming each refreshData call to setData, with nothing else changed. Lazy creation stays as it is, and so does the "nothing" text shown for empty sections.

This only works if the adapter classes behind these four fields expose setData. So the adapter itself, probably a shared base or the specific intelligence adapter, has to be renamed in step. I still need to check that refreshData has no other callers left, and that the renamed method keeps its old behaviour: it replaces the list and notifies the view, rather than appending. A test should check that calling setData twice leaves only the second list's items, and that getItemCount matches the last list passed in.